The time picker button's setup methods, `show2` and `show2Default`, have unclear names: they suggest showing a dialog, but they only configure the button's label, time, listener and 24-hour mode. Give them names that say what they do, so callers in the settings screens read clearly.

Today `SettingsButtonTimePicker` exposes a static `show2Default`, which fills in defaults and may force `is24Hour` to true. It then calls the instance method `show2` with the activity, target, label, hour, minute, listener and is24Hour. Despite the names, nothing is shown at that point. These calls wire up the button, and the picker opens later from the click listener on `timeText`. The "2" suffix adds nothing and the word "show" misleads. I'll rename them to `configure` and `configureWithDefaults`. A smaller fix like `show` alone would still suggest a dialog opens. I'll also update the constructor comment that says 24-hour mode holds "until show2 sets it".

The signatures and behaviour stay the same, including the defaults mask argument (64 at current call sites). So the work is updating every caller. `SedentaryAlertActivity` and `DoNotDisturbActivity` each call the static method for their start and end pickers, and other callers probably exist and need a project-wide search. In `SedentaryAlertActivity` I'll also rename the switch lambda's `view2` parameter to `switchButton`. No new test is needed beyond compiling and checking that the start/end tags still come back through onTimeSet.